On screens narrower than 410dp, the bar chart in the study manager group view gets a negative gap between its seven bars, which pulls them into each other. The spacing should never go below zero, so narrow devices show the bars touching rather than overlapping.

Right now StudyManagerGroupFragment takes the screen width, subtracts 410dp converted to pixels, and passes that value divided by 6 into SpaceItemDecoration for rvBarChart. On a screen narrower than 410dp the difference is negative, so the decoration gets a negative spacing. That probably shrinks or overlaps the bars. The personal fragment computes the same spacing the same way and has the same weakness, so it has to change with this one. Its comment even works through a -25 interval on a 1080px, 3x-density screen.

I want to clamp the width to zero before dividing. I considered guarding inside SpaceItemDecoration instead, but that class may have other callers that rely on its current behaviour, so I'm keeping the fix at the two call sites. I'll also update the comments. A test should check that a width below 410dp gives a spacing of 0, and that wider screens still get (width − 410dp) / 6.